PreviewIcon misbehaves in two ways. Building the tooltip for uninitialised linked elements crashes when the application's reference frame is not a BorneGUI. And after a new document is assigned, the icon keeps showing the previous document's preview. The tooltip should render without a BorneGUI frame, and changing documents should always show the new preview.

When I build the text for uninitialised linked elements, I cast thisLorratecApplication.getReferenceFrame() to BorneGUI unconditionally so I can reach its cache and call getDocFromId. If the preview is hosted in any other frame, that cast throws a ClassCastException and the whole tooltip fails. I want to check the frame with instanceof and fall back to a null DocMM. The loop already starts elMM as null and probably has to cope with missing information anyway, but I still need to confirm that the code after the lookup tolerates a null docMM. Keeping this local is less intrusive than changing what getReferenceFrame returns.

In the document setter, I assign myDocMM and call createIcon, but originalIcon and currentPreviewIcon keep their old values. createIcon probably reuses them when they are non-null, so the old document's image stays on screen. I'll reset both to null before createIcon. Tests should check that a non-BorneGUI frame no longer crashes the tooltip and that switching documents produces a fresh icon.